The tab pane fields in DesignXml have cryptic abbreviated names: ecntpane, xstlpane, xcntpane and estlpane. Nothing in the names says which tab each one holds, and the e/x prefixes are easy to confuse. This makes the tab-refresh switch and UpdatePanes hard to read and easy to get wrong. The neighbouring panes and helpers use similar opaque names (hash, ecmd, flag, aFlag, ob, msg2, sStyles).

I want the fields renamed so that each name says which pane it is: the style editor tabs, the XML styles text, the contents editor and the XML contents text. Behaviour must stay exactly the same.

DesignXml keeps one field per tab. estlpane is an MSTabPanel holding the four Ex*StylesPane tabs, labelled "Styles". xstlpane is the XmlStylePane labelled "Styles Xml". ecntpane is the TableXMLPane labelled "Contents". xcntpane is the XmlContentsPane labelled "Contents Xml". Each field is set in initComponents only when its bHas flag is true.

The tab-change handler puts preview, estlpane, xstlpane, ecntpane, xcntpane and htmlpane in a fixed array. It looks up the selected component in that array, and the index it finds picks the case in the switch. UpdatePanes guards on bHasStyleEditor and a null estlpane, then calls reset on each ExStylesPane child. None of this logic is wrong. The trouble is that "ecnt" versus "xcnt" and "estl" versus "xstl" hide which object is the editor and which is the raw XML. That makes it easy to pair the wrong pane with the wrong case.

I will rename by role. The styles tab panel becomes stylesPane, the XML style pane becomes xmlStylePane, the contents table pane becomes contentsPane and the XML contents pane becomes xmlContentsPane. These match the tab labels the user sees. preview and htmlpane are already readable, so I leave them alone.

I could instead replace the index-array lookup in the switch with direct identity checks, or give each pane a refresh method. Either would change the control flow while I am only meant to fix naming. So the array keeps its order, with preview first and htmlpane last, and the case numbers keep their meaning. The comment above the switch still holds: ids are tab positions, mapped onto the order used in initComponents with every flag set. Only the names inside the array change. The comment in UpdatePanes that names the field has to be updated as well, or it would point at something that no longer exists.

These fields are private, so the rename should stay inside this class. Still, I should search the project for the old identifiers in case a comment or other text mentions them. While I am at it, I will rename the same kind of opaque locals and parameters in related panes. In HtmlPane, hash becomes templates, ecmd becomes flag, the flag() method becomes escape() and inithash() becomes readTemplates(). In CopyPaste, aFlag becomes visible or enabled and ob becomes data. In XmlPane, buf and msg2 become prefix and message. In ElementPanel, sStyles and sMarker become shapeCodes and markerCodes, and their doc comments follow. None of these are public API, except that the parameter names of setXml, setVisible and setEnabled change, which does not affect callers.

The null cases stay as they are. A pane left out by its flag remains null. It also never appears among the tab components, so indexOf cannot map a tab onto it. When the style editor is missing, UpdatePanes still returns early.

Tests should confirm the behaviour is unchanged. Selecting each tab should trigger the same refresh: the chart refresh for the preview, the XML style text, setText on the contents pane, the XML contents text and UpdateHtml. This should hold both with all flags on and with some turned off, so that a missing tab does not shift any case. UpdatePanes should reset all four style sub-panes, and do nothing safely when the style editor is absent.